The utility code carries redundant casts and throwaway temporary variables that add noise and trigger "unnecessary cast" style compiler warnings. I want them cleaned up so the code reads plainly and builds warning-free, with no change in behaviour for callers.

In the helper that returns the first field name, the loop pulls the first fragment into an Object temporary and only then casts it to VariableDeclaration. The cast can sit directly on iterator.next(). It still returns on the first element, or null when there are no fragments. In the two scanning methods, the code checks unit instanceof CompilationUnit and then casts unit to CompilationUnit again before calling types(). unit is probably already declared as a CompilationUnit, which makes that cast redundant.

I am keeping the instanceof test rather than changing it to a null comparison. The comment says it guards against a null parse result, and keeping it leaves that guard exactly as it is. The same cleanup is going into sibling files, with unneeded casts and temporaries dropped elsewhere too. Nothing functional should change. Existing tests should still pass on the first fragment name, on null when there are no fragments, and on a null unit producing an empty result.